The ad bridge's central singleton is still called AdManager3. The name says nothing about what the class does, and the numeric suffix reads like a leftover version marker. Every call site in BidAdLoader, the splash controller, AdLoaderHelper, AdCacheUtil and several activities goes through this opaque name. That makes the ad-loading paths harder to follow and search. I want the entry point renamed to something that plainly describes its role as the bridge into the ad layer. Ad behaviour must stay exactly the same.

Today BidAdLoader imports app.ad.bridge.AdManager3 and calls AdManager3.getInstance() in three places. It uses createLoader(activity) in loadBidAds to get the AdPreloader it queries with getInfo. It uses createInterstitial for the second ad code and createBanner for the first. Other classes use the same singleton for createBannerAd, createInterstitialAd, createFeedAd, getLoader, loadFeed and more, and AdLoaderHelper also calls the static AdManager3.getConfigManager(). The only problem is the name. The class sits in app.ad.bridge next to AdPreloader, RewardVideoAd and FullScreenAd, and it fronts all of them, so AdBridge fits the package and the role. I could add a thin alias class or keep AdManager3 as a deprecated subclass. That would leave two names for one singleton and invite drift, so I'll do a clean rename across every caller.

The class itself has to be renamed in app.ad.bridge. I'm keeping getInstance() and every method signature as they are, so each call site only swaps the class name. In this file the imports stay as they are apart from that one import. Any remaining AdManager3 reference anywhere fails to compile, so a full build is the main check, and I still need to search the whole project for stray references, including reflection or config strings. A test should confirm that AdBridge.getInstance() returns one shared instance, and that BidAdLoader still gets a non-null preloader and reports onError(-1, …) when the bridge returns null for an ad.